The navigation test never checks that the buttons on the route page actually show their pictures. If the library's button images fail to load, the screen shows blank buttons and no test notices. After starting navigation to an outdoor point and waiting for the route page, the test should assert that the visible image buttons display real images.

The existing test in NavTest checks that the map page loads the right asset URL with bdid=B207 and targetFloorId=F2, but nothing looks at what the route screen draws. Missing images are the likely failure here: an ImageView whose resource is not found simply ends up with no bitmap and raises no error. So I extend the same test. I take the activity's decor view, call nav.startNavigation with outdoor coordinates and the "outdoorpoi" type, and wait until the texts include "二楼展厅", which tells me the route page is up. Then I walk the view tree and collect the bitmaps.

The walk is a small recursive helper that looks only at ImageViews that are shown and hold a BitmapDrawable. It adds each one's bitmap, which may be null. I skip hidden views so that stale or invisible images do not count. The assertion needs at least one image and no null bitmap. That catches both "no image views present" and "a drawable without pixels". No production code changes.